The voice dialog's click binding points at button fields and view-model methods that no longer exist. It refers to cancelButton and confirmButton and calls onCancelClick and onConfirmClick, so the generated binding doesn't match its layout or view model. The two buttons need to bind to the current view fields and fire the view model's current events, so the dialog compiles and its clicks still work.

Right now the binding clears tags on, and attaches listeners to, this.cancelButton and this.confirmButton. In the click callback it calls viewModel.onCancelClick() and viewModel.onConfirmClick() once the null check passes. The base binding's view fields and the view model's API have probably been renamed to voiceBackButton, voiceResultFailButton, fireSecond and fireFirst, in line with the other renames such as onSnackBarClicked becoming fireSignal. This file just needs to follow those names. The mapping has to stay exactly as it is: voiceBackButton takes the cancelListener, and the cancel branch fires fireSecond. voiceResultFailButton takes the confirmListener, and the confirm branch fires fireFirst.

I'm keeping the listener fields, the dirty-flag test on 0x2L and the null guard unchanged, so only the names move. I still need to check that the VoiceDialogBinding constructor assigns the bindings array indices to the renamed fields in the same order. If the order differs, the listeners land on the wrong views. A test should click each button and check that the right view-model method fires exactly once. It should also check that a null view model leads to no call.